The tab-switching messages that MainActivity receives through UiMessageUtils are raw numbers, 2000 to 2003, hard-coded both in its receiver switch and at every sender across adapters, providers and activities. Nothing links a sender to the tab it targets, so a typo goes unnoticed. The ids should be named and shared by both sides, with no change in behaviour.

Right now MainActivity switches on raw ids. 2000 selects tab 0. 2001 selects tab 1 and passes the object to hoserResFragment.handleSearch. 2002 selects tab 2 and unboxes the object as an int for infoFragmentJumpTo. 2003 selects tab 4. The senders repeat these literals: GuideMenuAdapter, FixedMessageAdapter, GuideHouseAdapter, HomeRecommendSearchAdapter, SearchTagsItemAdapter, HomeEveryoneFindProvider, HomeHotProvider and HouseDetailsActivity. Comments already warn that the id must match on both sides, which shows how easily these drift apart. I'll give each action a named compile-time constant in the app's constant holder, AppConstant, and use those names in the receiver and every sender.

The values must stay exactly 2000 to 2003, because other listeners registered on UiMessageUtils may still use the literals. They also have to be static final ints so they can serve as switch case labels. Payload rules don't change: 2001 may carry a search text, a FilterInfo, the tapped GuideHouseAdapter item, or nothing, and 2002 must always carry an Integer. An enum would mean changing UiMessageUtils' int API, so constants are the smaller change. Any remaining literal senders still need a search. A test should confirm that each constant keeps its numeric value and maps to the same tab.